In the workout history pace list, older-format records show their split rows correctly only when the user has imperial units selected. With metric units, the title and pace for those rows are never filled in. Metric users should see each split's distance in km and its pace, with "-:-" when no pace is recorded.

In the branch that handles older records, the adapter checks `Global.getUnitType()`. When it is true (imperial), it converts `getPace_distance()` with `UnitConversion.getMi` for `txtTitle` and formats the per-mile seconds into `txtPace`. There is no else branch, so with metric units the bound views keep whatever they had before. In a RecyclerView that probably means stale text from a recycled row, or an empty row. The fix is to add the missing metric branch.

For metric I can use the stored values directly. The title is `getPace_distance()` followed by the `R.string.km` label. The pace is the `getPace_km()` string, which is already formatted, so no conversion is needed. Unlike the imperial path, which tests `miSec > 0`, the metric value is a string. I treat an empty value and the literal "0:00" as missing and show "-:-". Tests should cover a normal km pace, an empty pace, "0:00", and a recycled row under metric.